The static flag on PlaybackFragment is named isShuffled, and the method that hands the pending songs to the playlists page is named startPlayback. Neither has anything to do with shuffling or playback. That misleads anyone reading the selection flow or the tests. Rename both so the names say what the code actually does. Behaviour stays the same.

Today PlaybackFragment.isShuffled gets set to true when the "add to list" option (case 2) runs in CheckListDialog, ListOptionClickListener and ActionClickListener. While it is true, each fragment's getInstance keeps pendingSongs instead of clearing it. TabPageChangeListener resets it when the user leaves the playlist page. startPlayback only starts the PlaylistFragment search before switching to the playlist page; it plays nothing. The Korean comment "체크 아이템 재생" makes the same mistake. I'm renaming the flag to addingToPlaylist and the method to showPlaylistPage rather than just adding comments, because the names are the source of the confusion.

The static flag is reached through subclasses (MusicDbFragment.isShuffled, MusicExplorerFragment.isShuffled), so I need to catch those qualified references and the unqualified ones inside the fragments too. Javadoc and inline comments that say "shuffle" or "queue" also need updating. In the tests, ExplorerTest, PlaybackTest and PlaylistTest reset the flag in setup, and ExplorerTest asserts it after choosing option 2. Those have to switch to the new name and keep checking the same behaviour.